The null checks on parameters across the codebase call w87.f, a helper whose name says nothing about its purpose. We want every such check to read as the standard Kotlin non-null parameter check, so readers can tell at a glance what it does.

In LongJsonAdapter, both b and the writing method guard their parameters with w87.f(reader, "reader") and w87.f(writer, "writer"). The name w87 is unclear, so nothing at the call site says the call is a non-null parameter check. I'll switch these to Intrinsics.checkNotNullParameter with the same names and add the kotlin.jvm.internal.Intrinsics import. In the writing method, the cast of value to Number still happens before the writer check, so a non-Number value still throws ClassCastException first. The comment there stays accurate, and I'm keeping that order as it is.

This is one sweep across many classes: IdentityFunction, LocationPermissionChecker, CardBrandDetector and others. WebViewInitializer calls Intrinsics.f and gets the same treatment. Every argument name string, including the empty one and "<this>", stays exactly as it is. A test should check that passing a null reader raises the same parameter-null failure as before, naming "reader". It should also check that writing a Long still emits that value.